In the brick-rate activity, the three mortar-mix branches (1:3, 1:2 and 1:4) each build the result text with two DecimalFormat locals named twoDForm and twoDForm1. The names tell you nothing: twoDForm formats kyat amounts with thousands grouping and no decimals, and twoDForm1 formats quantities with two decimals. The names are also the reverse of what a similar screen uses, so the first branch carries a comment warning about it. Please give these formatters names that say what they format, so no warning comment is needed. The displayed output must stay exactly the same.

Each branch works the same way. It computes cem, san, bri, mas and wor, sums them into total, and if brickCount is positive it creates two formatters. One uses the pattern "###,###,###,###" and is used for every kyat figure: the three material costs, mtotal, the two labour costs, ltotal and total. The other uses "0.00" and is used for cementBags, sandCft, brickCount, masonDays and workerDays. The only problem is the naming. twoDForm suggests two decimals but is actually the money format. The first branch has a comment noting that the names are swapped compared with bt_13f, which shows that readers are expected to trip over this.

I'll rename them by purpose: money for the grouped integer pattern and twoDecimals for the "0.00" pattern. Once the names say what they do, the comment about the swap explains nothing and can go. I considered another option: making the two formatters shared fields or constants, since all three branches build identical ones. I'm not doing that here. DecimalFormat is mutable and not thread-safe, and although this is probably all UI-thread code, moving the formatters changes scope and lifetime. That makes the change more than a rename. Keeping them as locals inside each `if (brickCount > 0)` block keeps this purely a readability change. I also won't rename the formatters in bt_13f to match. That class may use the opposite convention, and it needs its own look before anything there is touched.

The rename has to be exhaustive inside each block. Every twoDForm becomes money and every twoDForm1 becomes twoDecimals. It is easy to miss one in these long concatenations, or to swap them by accident. Because both variables are DecimalFormat, a swap would compile fine and quietly change the output. So I'll check the mapping line by line. Quantity lines (Cement bags, Sand, 1st class brick, Masons, Workers) must use twoDecimals. Kyat lines must use money. The surrounding text, including the typos "Mmade" and "Suds" and the dotted placeholders, stays unchanged, because the task is to keep the output identical.

There are no edge cases in behaviour, because the patterns, the values and the `brickCount > 0` guard are all untouched. Rounding, grouping separators and locale handling depend only on the pattern strings and the default locale, and neither changes. Zero or negative brick counts still skip this block entirely. The names are local, so nothing outside these three blocks can refer to them. Nothing elsewhere in the file or project needs to change, though it's worth a quick search in case other branches later in this activity still use the old names.

A test should pin down the exact tv_result text for a known input in each of the three mixes. For example, with values that produce a cost of a million or more and a fractional quantity, it should check that costs show grouping separators and no decimals, and that quantities show exactly two decimals. Running that before and after the rename and comparing the strings would catch any swapped call. If the activity is hard to drive in a unit test, a Robolectric or instrumented test that sets the inputs and reads tv_result would do the job.